The view binding classes look up view ids through R.ViewIds, which is not part of the standard generated R class. It only exists because a helper class is patched in. Bindings should reference ids the normal way, through R.id, so they compile against a plain R class without that extra.

CalendarFieldBinding imports com.elnevik.storefrontapp.R.ViewIds and sets id = ViewIds.editText before calling ViewBindings.findChildViewById. If the lookup fails, the labeled missingId break uses that id to report which view is missing. The many other bindings use the same R.ViewIds form, for setTag(dataBinding), for the sViewsWithIds tables and for the getResourceName error messages. That nested class comes from AarSupport, which appends a ViewIds subclass of id into the generated R source. The name is odd, and it ties every binding to that rewrite.

I could keep the alias in place, but I'd rather drop it. I'll point every reference at R.id directly, remove the now-unused import, and delete the generation step in AarSupport, so nothing still refers to ViewIds. The control flow stays the same: id is still assigned before each lookup. A build should confirm there are no leftover ViewIds references. A test can check that a missing editText still produces the "Missing required view with ID" error naming the right resource.